The home screen's web-page sub-tab loads its URL, but nothing checks what happens when the page asks the app to open a link in a new window. If that hand-off broke, links could stop opening or go to apps that shouldn't take them. The test should confirm the link leaves the app as a browsable view of exactly that address.

Right now `menuBuildsOnePagePerEntryByMenuTypeAndWebPageLoadsItsUrl` waits for five tabs, switches to the fifth tab and asserts that the `WebFragment`'s web view loaded the activity page URL. The page talks back to the app through a JavaScript interface registered as "AndroidWebView", and its `findOpenNewWindow(String)` call is probably meant to push the link out of the app. No test touches that path. I'd rather drive the real registered object than rebuild the fragment's logic by hand, so I fetch it from the Robolectric shadow with `getJavascriptInterface` and call it the way the page would.

The bridge class is probably not public, so I call the method by reflection and set it accessible. That means the test method has to declare `throws Exception`. After the call I take the next started intent from the activity with `started(main)`. I assert two things. The data string must equal the passed address exactly, so the link isn't rewritten or dropped. The intent must also carry `CATEGORY_BROWSABLE`, so only apps that accept links from a browser can be chosen to handle it, not any app that matches a plain view action.